The help chat click listener refers to the chat adapter through a type with an unclear name, `h0_2`, instead of the standard RecyclerView adapter. The help chat code should use `RecyclerView.Adapter` consistently, so it is readable and matches how the adapter field is declared elsewhere.

When a message is sent, `HelpChatClickListener` builds a data entry and stamps it with the current date. It appends the entry to `activityHelpChat.messages`, then reads `activityHelpChat.adapter` into a local typed as `h0_2`. If that adapter is null, it raises the uninitialized-property error for "adapterSupportChat". The `h0_2` name says nothing about what the object is. `HelpChatObserver` declares its adapter local with the same unclear type, so I am switching both to `androidx.recyclerview.widget.RecyclerView.Adapter`.

A raw `RecyclerView.Adapter` is enough here, because the code only null-checks the adapter and notifies it. The field on the activity has to be declared compatibly, which probably means changing its type as well. I also need to check that every notify call made through it exists on `RecyclerView.Adapter`.

The `h0_2` import goes away. The `RecyclerView` import that replaces it duplicates an existing one. Java accepts that, but I may tidy it.

A test should pin down three things. Sending a message grows `messages` by one. The adapter is notified. A missing adapter still raises the error naming "adapterSupportChat".